The color detail screen's code is hard to read because of vague or misleading local names. The download view is a DownloadButton but is called downloadTV, as if it were a TextView. The recycler view is just rv. The label read in the click handler is downLoadtext, with odd casing. The intent extra is read into a variable called item even though it holds JSON. Several collaborating classes have the same problem with constructor parameters and locals. I want these names made descriptive across the board, with no change in behavior, so the next person can follow the screen's logic without guessing.

ColorDetailActivity keeps its views in fields set in the view-binding method. The download control is a DownloadButton stored as downloadTV, and the list is a RecyclerView stored as rv. refreshDownloadState reads color.getCount() and the downloaded id set. It then hides or shows the download icon on downloadTV and sets its text to R.string.ig or R.string.id. The click handler for R.id.i2 reads the button's current text into downLoadtext. It compares that text case-insensitively against R.string.ig to decide between navigating and downloading. The setup method reads the KEY_COLOR_JSON extra into a String named item, parses it into a Batch, wires up the adapter, and calls refreshDownloadState.

The problem is only naming. The "TV" suffix suggests a TextView, which misleads anyone reading calls like hideDownloadIcon or setDownLoadIconRes. "item" hides the fact that the string is serialized JSON. The fix is to rename the fields to downloadButton and recyclerView, the click-handler local to downloadText, and the extra to json. I considered leaving the fields alone and only adding comments. But the names are used across several methods of the class, so a comment would not help at the places they are used. Renaming is the cleaner option. Because these are private fields, the rename stays inside this class. The static saveColorDownloadOf helper and ColorReceiver reach the activity through methods, not through these fields. The rename also has to reach the existing comment that says refreshDownloadState must run after color is parsed and the button is bound, so the comment keeps naming the right field.

The same pass covers the neighbouring classes. ColorReceiver's constructor parameter a becomes owner. In PieceClickListener and BoardGestureListener, board1 becomes board, assigned with this.board. ItemView's constructors take attrs and defStyleAttr instead of set and i. In SpringAnimListener, the local getTarget looks like a method name, so it becomes value. In PieceShape, the scale factors dx and dy become sx and sy, since they scale rather than translate, and shrunk becomes outlinePoint. None of these are public API surface that other code references by name.

The edge cases to watch are the ones where a rename could quietly change meaning. The branch in the click handler depends on the label text matching R.string.ig, so both the comparison and the strings set in refreshDownloadState must stay exactly as they are. Only the variable name changes. In SpringAnimListener the == comparison against SpringView.END_VALUE and the integer truncation must stay untouched. In PieceShape the in-place scaling of the caller's Rect objects keeps its semantics. In the listener constructors I have to make sure this.board is used, so a same-named parameter does not shadow the field and leave it unassigned.

There is no behavior to test anew. A build plus the existing behavior checks should be enough. Any test should confirm that the detail screen still shows the R.string.ig label with the icon hidden when the count is zero or the total is already downloaded. It should also confirm that clicking the button in that state still navigates instead of starting a download.